The search call-log results adapter has drifted from the shared helpers and from the other log adapters, so the search screen no longer fits with the rest of the call-log and voicemail code. It also cannot report a block/unblock tap for a number that has no block id. Search results should render and behave like the main call-log list: highlighted names, formatted numbers, call-type and block icons, and dimmed call buttons. The block action should also work whether or not the number is already blocked.

Right now each row reads its icons and alpha through getter-style calls on the item: `getCallTypeDrawable()`, `getBlockedButtonDrawable()` and `getBlockedAlpha()`. It highlights the name with `context.textHighlighter(...)` and formats the number with `contactNumber.formatPhoneNumber(context)`. `SearchVoicemailAdapter` already calls `textHighlighter(context, ...)` as a plain function that takes the context, but `CallLogAdapter` still formats its number with `number.formatPhoneNumber(context)`. So this adapter should switch to `textHighlighter(context, ...)` and `formatPhoneNumber(contactNumber, context)`, and read `callTypeDrawable`, `blockedButtonDrawable` and `blockedAlpha` as properties on `CallLogResponse`. I'm following the form the sibling adapters use rather than keeping extension-style wrappers, so there is only one way to call each helper. How those properties are declared on the response class still needs a look.

The block callback is typed `(String, String, String)`. A number that isn't blocked yet probably has no block id, and forcing non-null would push callers toward a placeholder such as an empty string. I'm making the first argument `String?`, the same change `CallLogAdapter`, `VoiceLogAdapter` and `SearchVoicemailAdapter` need, since they are typed `(String, String, String)` too. `SearchCallLogFragment` then has to use the adapter's actual parameter names (`onItemClick`, `onBlockUnblockContactClick`, `navigateToChat`, `navigateToCall`, `navigateToContactDetail`), and its confirmation dialog has to accept a null block id. A test should check that a blocked and an unblocked row get the right button drawable and call alpha, and that tapping block on an unblocked row passes null, not an empty string.